The PDF-opening code in NameSignObserver sets its intent flags as raw integers (67108864 and 1), and a comment has to explain what they mean. Readers should be able to tell at a glance which flags the viewer intent carries, without decoding numbers. The behaviour has to stay exactly the same.

Right now, after building the ACTION_VIEW intent with the FileProvider URI and the "application/pdf" type, the code calls setFlags(67108864) and then addFlags(1). The comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 1 gives the viewer read access. Intent already defines constants for these values: FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. I'll use them, so the comment no longer has to translate numbers. I'll keep the part of the comment saying setFlags replaces all flags and must come before addFlags, because that ordering is the trap here. Swapping the two calls would wipe out the read grant, and the viewer could not open the file.

This is purely a readability change. The constants have the same values, so the resulting intent is identical, and no new test is needed beyond checking that the intent still carries both flags. The same cleanup applies wherever raw flag numbers appear: navigateHome, the settings and share intents, and the widget PendingIntent flags.